The barcode scanner screen calls the camera, permission and ZXing scanner libraries through unclear single-letter names and reaches into the scanner view's internal fields to start and stop the camera. That only works against one exact build of those libraries, so the screen cannot be built or tested against their normal public APIs. It should use the libraries' documented calls while keeping the same behaviour: same permission request, same result extras and codes, same format numbers. RSS-14 and RSS Expanded scans should also get their numbers, since format names using underscores, or the upper-cased "RSS-EXPANDED", do not match today.

Right now the activity implements a scanner callback called `ZXingScannerView.b` with a method `a(l_2)`. It checks the camera permission through `a.a(...)` and requests it through `k.j.e.a.a(...)`. It reads the scanned text and format from fields called `rawResult.a` and `rawResult.d`. It is unclear what these names are. They are clearly not the public API of androidx core or the ZXing scanner view. `onResume` copies the camera start logic into the activity. It loops over `Camera.getNumberOfCameras()`, stops at the first back-facing camera and otherwise keeps the last one, with -1 when there are no cameras. It then creates a handler thread in the view's field `j` if none exists and posts a runnable built from `p.a.a.a.a`. `onPause` shuts down the preview through `view.g_4`, releases `view.f.a`, and quits the thread.

All of this depends on private fields of `BarcodeScannerView`. It breaks as soon as the library is resolved under its real names, which is also what tests in this project need. The other screens changing alongside, such as the notifications fragment moving to `onResume` and `getActivity()`, follow the same direction. So I want this activity to compile against the plain public APIs.

For permissions I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The API level check and request code 101 stay as they are, because `onRequestPermissionsResult` relies on 101. For the scanner I'll implement `ZXingScannerView.ResultHandler` and rename the callback to `handleResult(Result)`. The result is then read with `getBarcodeFormat()` and `getText()`. For the camera lifecycle I'll replace both copied blocks with `scannerView.startCamera()` and `scannerView.stopCamera()`. I could keep the manual camera search and only rename the fields, but that would still touch view internals. The library's no-argument start probably already picks the first back-facing camera and falls back to the last one. I'll confirm that in the library before I rely on it, so the comment above the call stays accurate. The "no camera" case (-1) then belongs to the library.

Switching to `getBarcodeFormat().toString()` means the format string is the enum's name, with underscores. The upper-casing comment says dash and underscore spellings should map to the same number. The RSS cases don't do that yet. "RSS-Expanded" could never match, because the string is upper-cased before the switch. RSS-14 only matches the dashed spelling. I'll add "RSS_14" next to "RSS-14" for 10, and use "RSS-EXPANDED" plus "RSS_EXPANDED" for 11. I still need to look at the other cases, including the "QR CODE" case for 12, to check the enum names for those formats also reach a case. If QR is missed, mode 1 breaks.

The rest of `handleResult` keeps its logic. In QR mode 1 it returns RESULT_OK (-1) with the text as CODIGO and the format number as TIPO. The "BIS" text shows a toast and finishes. Otherwise it tries to parse the text as a long, leaving `codigo` at 0 on failure. Only the way the text is read changes, to `getText()`. Unused imports go: `Camera`, `Handler`, `HandlerThread`, `BarcodeScannerView`, and the short-named packages.

A Robolectric test built on the shared test base should do three things. It should start the activity and run it through resume and pause without crashing. It should call `handleResult` with `Result` objects for RSS_14 and RSS_EXPANDED and assert TIPO is 10 and 11. It should check that mode 1 with a QR_CODE result gives result code -1 with the scanned text as CODIGO. It is also worth covering that "BIS" finishes the activity, and that non-numeric text such as "ABC123" does not crash.